The main-screen list builder tags each row with bare numbers (1 for the "add artwork" header, 2 for a saved artwork, 3 for the "view all" tile). Nothing in this code says what those numbers mean, so they can drift from the values the list's adapter expects. The rows should be tagged with the project's named item-type identifiers in `MainArtworkItemID`. Behaviour and row order must stay exactly as they are now.

`getMainViewArtworksList` builds the list by adding a header `MainArtworksModel` with a null artwork and type 1. It then goes through up to seven saved artworks. Each gets type 2, and the one at index 6 gets type 3. There are two branches, one for fewer than seven saved artworks and one for seven or more, and both write these literals in the same way. The comment above them describes the sequence as 2,2,2,2,2,2,3. The literals are the whole problem: the meaning lives only in my head and in whatever reads the type later.

`MainArtworkItemID` in mvvm.utils already holds ADD_ARTWORK, ARTWORK and VIEW_ALL_ARTWORKS. I will use those at all five places and import the class. I am not introducing a new enum or changing the model's constructor. The model takes an int, and an int constant keeps this a pure rename with no effect on callers. I still need to confirm that the constants' values are 1, 2 and 3. I also need to check whether the adapter's view-type switch uses the same constants or its own literals; if it uses literals, it should probably move to the constants as well so both sides agree.

I am keeping the logic as it is. In the fewer-than-seven branch, the index check for 6 can never be true because the loop stops earlier, so that branch only ever produces ARTWORK rows. A test should pin the resulting types. With zero saved artworks the list holds only the ADD_ARTWORK header. With four it has the header plus four ARTWORK rows. With seven or more it has the header, six ARTWORK rows, and VIEW_ALL_ARTWORKS as the last of the seven.